The two private `receiveMsg` overloads in `TcpAndUdpClient` have parameter names that don't match what they hold. In the five-argument one, the parameter named `appKey` actually carries the host's address, and the real app key arrives as `apikey`. The client name is called `ClendId`, and the UDID is `mUDID`, which looks like a field. Anyone reading or changing this code can easily mix up the address and the app key. The parameters should be named for what they contain, and the behaviour and log output should stay exactly as they are.

Both `receiveMsg` overloads parse the hostname with `fromJson`. If the address parameter is not yet in `mReceiveHostIP`, they record it, take the parsed `HostInfo` (or create one if parsing returned null), set its fields and log them. The trouble is the naming. The value passed to `mReceiveHostIP.contains`/`add` and to `setHostAddress` is called `appKey` in both overloads. In the five-argument overload, the value passed to `setAppKey` is called `apikey`. So the name `appKey` points at an address, and the real key has a near-identical name. On top of that, `ClendId` breaks Java casing and doesn't say it is a client name, and `mUDID` uses the member prefix for a local parameter.

I'll rename only the parameters: `hostAddress`, `clientName`, `udid` and `appKey`. The last one now goes where `apikey` was, which frees `appKey` to mean the key itself. Every use inside the method bodies moves to the new name. That covers the deduplication check, the setters and the string concatenation in `LogMgr.d`.

Parameter order stays the same. That means callers keep working without edits, because Java binds arguments by position. It's still worth checking the call sites by eye to confirm the arguments really are passed in that order. I'm leaving the `setClentName` misspelling and the literal "clendId :" log text as they are. Fixing them would touch `HostInfo` or change log output, which is beyond a parameter rename.

The main risk is getting the `appKey` swap wrong, because the name changes meaning. It must end up only in `setAppKey` and the ",appKey:" log segment. It must not end up in `mReceiveHostIP` or `setHostAddress`. A test should feed distinct values for address and key into the discovery path. It should then assert that `HostInfo.getHostAddress` and the app key getter return the right values, and that a repeated address is still ignored.